The effect preview adapter, like several other adapters and listeners in the app, refers to its layout, view IDs and sample drawable by raw integer values. It also passes bare numbers to setVisibility, with a comment explaining what they mean. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. Every resource and view reference in this class should go through the generated resource class, and visibility should use the named View constants, so the code stays correct and self-explanatory.

Today EffectAdapter inflates its row layout, finds the effect image and the selected-marker image, and loads the shared sample drawable, all by hard-coded integers. Those numbers are only valid for one particular build of the resource table. If a layout, ID or drawable is added or removed, the values can shift. The adapter would then inflate the wrong layout or get null back from findViewById, and nothing would fail at compile time. The bind method also calls setVisibility(0) and setVisibility(8) and relies on a comment to say these mean VISIBLE and GONE.

I'll import the app's R class from the package com.solrator.menssuits.suitsforwomen.cutecouples.android.app.norbedor. I'll then use R.layout.item_effect, R.id.iv_effect, R.id.iv_selected and R.drawable.effect_sample. Once visibility uses View.VISIBLE and View.GONE, the explanatory part of the comment is redundant, so I'll cut it down. I'll keep the note that both branches must set visibility because holders are reused, since that is still a real gotcha.

Looking the identifiers up by name with getIdentifier would also avoid the integers, but it is slower and still unchecked at compile time. The R fields give compile errors if a name is wrong, so I prefer them. The names have to match the actual resource entries. iv_selected is shared with the swatch and sticker rows in ThumbnailAdapter, so I need to confirm that each of those layouts declares it. The same cleanup applies to ThumbnailAdapter, FileListAdapter and SaveImageClickListener. A useful check is an instrumentation test that inflates the effect row and asserts that both ImageViews are non-null. It should also bind a selected and an unselected position and verify the marker's visibility.